Each time an alert player is created, the raw resource file descriptor opened to load the alert sound is never closed. That leaks a file handle per player and can trigger leaked-resource warnings. The descriptor should be released once the sound is loaded.

In createPlayer, the code opens the alert sound with openRawResourceFd(RawResources.alert) and hands its file descriptor, start offset and length to MediaPlayer.setDataSource. It then keeps going with the listener, looping and prepare setup, and never closes the AssetFileDescriptor. MediaPlayer does not take ownership of a descriptor passed this way. It only needs the descriptor to be valid during the setDataSource call, so closing it right afterward is allowed. Nothing else holds a reference to it, so every created player leaks one descriptor.

I'll wrap the open and the setDataSource call in a try-with-resources block. That closes the descriptor whether setDataSource succeeds or throws. The existing outer try and its handling stay as they are, and the rest of the configuration runs after the descriptor is closed. A test should check that the player still prepares and plays the alert, and that creating many players does not grow the set of open file descriptors.